Toast messages in the vote answer editor, and in several other screens, are still shown through the old CommonUtil helper. That helper is being retired in favour of the view-utility class that now owns toast and dp-conversion helpers. Callers should move over so the codebase uses one consistent helper.

In VoteAnswerEditorActionListener, when the editor action fires, the code hides the keyboard and reads the typed answer. It shows the maker_0104 string when the answer is blank. When the answer matches an existing example, it shows maker_0105 and returns true. Both toasts go through CommonUtil.showToast. The same pattern runs through the vote confirm listener, the quiz listener, the assigned-timelines callback and the reaction presenter. ProfileListAdapter also uses CommonUtil.dpToPx and showToastResId. All of these move to ViewUtils2.

The change here only swaps the class that provides showToast. The string arguments and the duplicate check stay exactly as they are, and behaviour should not change. I still need to fix the import in this file, since that part isn't in these hunks. Other callers of showToastResId move to the ViewUtils2.showToast overload that takes a resource id. A test should confirm the blank-answer and duplicate-answer toasts still show the same strings, and that the duplicate path still returns true.